In the device info method of StatifyDevicePlugin, the local holding the current WebView package's PackageInfo is named `webView`. That reads like a WebView instance, not package metadata, which makes the code misleading. The name should say what the object is. Behavior must stay exactly the same.

Right now the device info method calls `WebViewCompat.getCurrentWebViewPackage(getContext())` and stores the `PackageInfo` in a local called `webView`. If it is not null, it puts `webViewPackage` (the package name) and `webViewVersion` (the version name) into the result. The trouble is only the name. A reader who sees `webView.packageName` could think it refers to an actual WebView object. Renaming it to `webViewPackage` matches the result key it feeds and what the method returns. The same clean-up is going through other classes, where variable names like `deadline` actually hold start times and `nextProgress` holds the time of the last progress notice.

This is a purely local rename. The null check, the keys `webViewPackage` and `webViewVersion`, and the values written all stay the same, so nothing outside the method changes. No new test is needed. Any existing test of the device info output should still pass without edits, including the case where no WebView package is present and neither key is set.